The content list adapter does not work as a normal RecyclerView adapter. It extends a parent type with an unclear name, and it overrides methods with one-letter names instead of the standard item count, create and bind callbacks. Its view lookup and text-setting helpers come from unrelated Compose and AppCompat packages. RecyclerView cannot reliably drive the list, and the code is hard to read or maintain. The adapter should use the public RecyclerView adapter API, like the project's other adapters. It must keep its current rows, filtering and click behaviour.

Right now ContentAdapter2 extends RecyclerView.f and overrides c(), m(int, RecyclerView) and l(RecyclerView.B, int). Its holder extends RecyclerView.B, it reads its position through d(), and it refreshes with f(). None of these names say what they are. The create method also takes its arguments in a different order from the standard onCreateViewHolder(ViewGroup, int). The other adapters in the project, such as RecommendedTestsAdapter and PlanAdapter, extend RecyclerView.Adapter and use the normal callbacks. This one should match them, so the framework calls it the same way and a reader can follow it.

I will make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename its methods:
- c() becomes getItemCount.
- m becomes onCreateViewHolder(ViewGroup parent, int i).
- l becomes onBindViewHolder.
- ContentViewHolder extends RecyclerView.ViewHolder.
- updateItems calls notifyDataSetChanged().

For the position in bind, I will use getBindingAdapterPosition(), which is what PlanAdapter uses. I am not switching to the position argument. Inside onBindViewHolder the two should agree, and keeping the holder-based lookup changes the least. The same pos still goes into ContentItemClickListener, so the click path keeps its current arguments.

The view lookups currently go through androidx.compose.foundation.layout.S.q(id, itemView). I will use ViewBindings.findChildViewById(itemView, id) instead. This is the helper view binding is meant to use, and it keeps each lookup a nullable find-by-id. I am keeping the nested null checks with the running id variable, because the first missing child is still reported by its id. I considered rewriting this as a flat series of findViewById calls. I decided against it because the nesting is what reports the failing id, and ContentItemBinding expects every field to be non-null.

Three things stay exactly as they are. Inflation still passes no parent, so the layout_ attributes on the root of item_content are still ignored. The root is still cast to LinearLayout. tvPremium is still only checked for existence and not stored in the binding.

The text helpers androidx.compose.animation.f.n and androidx.appcompat.graphics.drawable.d.l are called with a value, a suffix or prefix, and a TextView. I will replace them with plain setText calls on concatenated strings: count + " ques", duration + " min", and "at " + time. That makes the displayed text obvious from the code.

Some edge cases stay as they are:
- getItemCount still returns zero for a null filteredItems list.
- A question count containing "null" still skips the parse and leaves the count field hidden.
- A duration of "518400", or isUnlimitedTime(), still shows no_time_limit.
- The type 3 dynamic-test branch still writes its question count.

Outside this file, the project needs the androidx.viewbinding dependency on the classpath for ViewBindings, and I still need to check the build config for it. ContentItemBinding in the databinding package holds the fields the adapter reads and exposes rootView through getRoot. ContentFilter and ContentItemClickListener touch the adapter, and anything that called f() or c() directly needs a look. The filter in particular probably needs notifyDataSetChanged after publishing results.

A test should pin down:
- getItemCount returns zero when filteredItems is null, and the list size otherwise.
- onCreateViewHolder produces a ContentViewHolder whose binding has every field set when item_content has all its ids.
- Binding a test item sets tvQuestionCount to "<n> ques" and tvTotalTime to "<d> min", or to no_time_limit for 518400.
- A live item sets tvLiveTime to "at <time>".
- updateItems swaps in the new list and notifies observers.